The 收益 screen's card shows 总收益, 今日收益 and 本周收益, but issue 46.3 asks that it also show the user's balance in yuan, labelled 余额(元), with two decimals. The existing income test does not check for that balance. It should, so the card's full wording is pinned down and a regression that drops or misformats the yuan balance fails the test.

The test incomeWordsItsTotalsAndDatesItsDetail signs in an owner and has a fan send a gift. It opens 收益 from the home screen's word entry. It then waits for the card text "总收益\n320\n今日收益\n20\n本周收益\n20", along with the two 兑换钻石 rows (-70 and -30), the gift row naming the fan's id, and +20. It also checks that both exchange rows carry today's date with hours and minutes, and that three integral_log entries keep numeric add_time values. Nothing in it looks at a balance. So a card without 余额(元), or one that formats it wrongly, still passes.

The smallest way to cover issue 46.3 is to extend the card string the test already waits for, rather than add a separate waitForText argument. I append "\n余额(元)\n22.40" to it. That fixes the label, its position right after 本周收益, and the two-decimal formatting as one block, in the same way the three totals are checked. I expect 22.40 from the points left after the two exchanges, converted to yuan at the app's rate. I still need to confirm that value against the fixture and that conversion. I update the doc comment to name issue 46.3 and the yuan balance. The date and add_time assertions stay as they are.